The turtle attack AI stores its chase speed and the path to its target in fields with opaque numeric names (field_48266_e, field_48265_g). That makes the class hard to read and out of step with sibling attack AIs, some of which already use descriptive names. Give these two fields meaningful names consistent with the other attack behaviours, with no change in how turtles behave.

In AITurtleAttack, the float passed to the constructor as par2 is stored in field_48266_e and handed to the navigator whenever the turtle starts or re-targets a chase. The result of attacker.az().a(entityTarget) is kept in field_48265_g, and whether it is null decides the return value of the start check. When the turtle is not attacking, that path is followed with the stored speed. AIMonsterAttack already calls the speed moveSpeed, and AISpiderAttack already calls the path entityPathEntity. So I am using moveSpeed and entityPathEntity here too, rather than inventing new names. The same rename is going into AISpiderWebLaunch, AIMonsterAttack, AISpiderAttack, AIHumanMeleeAttack and AIHumanAttackHeal so the family reads alike.

This is only a rename. The attacking guard, the 4 + nextInt(7) repath timer and the null-path stop call all stay as they are. I am leaving field_48264_f and field_48269_i alone for now. The fields are package-private, so I still need to check that nothing else in the package reads them by their old names before this compiles. No new test is needed beyond a build. Turtles should still chase at the same speed and give up when no path is found.